The shared test helper that signs users in, polls for conditions and runs backend calls is named SignIn, which undersells what it does. Callers also have to cast results by hand, as in ChargeCoinActivityTest and EditInfoActivityTest, and that clutters the tests. Rename it to reflect its wider role and let tests fetch typed results without casts.

Today every Robolectric test calls SignIn.user to create and log in an account, SignIn.until to wait for a condition, and SignIn.run to block on a backend call and return an Object. That last form forces casts such as (MyAccount) and (UserInfo) at the call site, and ChargeCoinActivityTest imports MyAccount only for that cast. Since the helper manages accounts and backend round-trips, not just a sign-in step, I'm renaming the class to Accounts. I'm also adding a generic get that returns the call's typed result, so the casts and the extra import go away.

I'm keeping run as well, because UpdatePwdActivityTest checks whether the result is an ApiError or a LoginResult, and a typed get would not fit that check. In ChatActivityTest the change is only the import and the calls to user and until. The other tests need the same rename, and nothing should still import the old class. The tests themselves are the check: they should compile and behave the same after the rename.